The settings storage, parser and request source have moved into the backend settings package, and the manager now expects the backend storage type. The dependency wiring that builds the app features manager still asks for the old process storage from the data package. So the factory no longer matches the module method it delegates to, and the graph can't hand the manager the storage it now needs. The factory should request and pass through the backend storage, with no change in how the manager is built, so the settings feature compiles and keeps working as before.

Today `AppSettingsManagerFactory` holds five providers plus the module. One of them is `Provider<ProcessAppSettingsStorage>`, imported from `mobi.garlavel.app.settings.data`. Its `get()` resolves the debug flags, the local settings provider and the remote settings provider directly. It wraps the debug panel source in `DoubleCheck.lazy`, then calls the static `proxyProvideAppSettingsManager`. That method forwards everything to `module.createAppSettingsManager` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` and the constructor take the same list of providers.

The need comes from the module and the manager. `AppSettingsModule.createAppSettingsManager` now takes an `AppSettingsStorage` from `mobi.garlavel.app.settings.backend`. `AppFeaturesManager` stores that type and calls `hasRestoreSnapshot`, `getRestoreSnapshot` and `updatesObservable` on it. `PutUpdatedFunction` calls `saveSettings` on it. This factory still passes a `ProcessAppSettingsStorage` into the module call, so the types no longer line up. The fix is to retype the import, the field, the constructor and `create` parameters, and the `proxyProvideAppSettingsManager` parameter to `AppSettingsStorage`.

I'm keeping the names `processAppSettingsStorageProvider` and `processAppSettingsStorage`. The module and the manager keep those parameter and field names even though the type changes, so the factory stays readable next to them and the change is only a type swap. I could leave the factory on the old type and convert to the new one inside `get()`. That would mean keeping the data-package class alive and hiding a translation step in wiring code that should only forward. The module already declares the backend type, so the factory should just ask the graph for it.

The behaviour of the factory should not move. `get()` still calls `.get()` on every provider except the debug panel source, which stays behind `DoubleCheck.lazy`. That laziness matters because the module only resolves the debug panel source when `isDebugPanelEnabled()` is true. Otherwise it builds the manager without a debug layer. The null check and its message stay the same, and `create` still just calls the constructor. Whether something in the graph actually provides `AppSettingsStorage` still needs a look. If the component only binds the old data-package class, the graph will fail once this factory asks for the backend type.

Other changes go with this one. `BackendSnapshotProviderFactory` and `provideBackendSnapshotProvider` now take `ProductParamsSource` and `AppSettingsParser` in place of the old request provider and parser. `PutUpdatedFunction` reports `AppSettingsStorage` as its owner. The manager also switches `fetch(true).b()` to `blockingFirst()` and `completedSubject.r()` to `hasComplete()`. I still need to check any component or module that constructs these factories, so that they pass providers of the backend types. I also need to find any remaining imports of the data-package classes elsewhere.

A test should build the factory with stub providers and check a few things. `get()` hands the module the exact storage instance from the storage provider. The debug panel provider is not called when the debug flag is off. A module that returns null makes `get()` throw a NullPointerException with the existing message. At the manager level, a storage that reports a restore snapshot should lead to the restored snapshot being applied. Otherwise the defaults should be applied. Both paths should leave `isParamsUpdated()` false until completion.